Element handlers that map child tags to handlers extend a scattered set of near-identical base classes, such as NamespaceElementHandler, ElementParser, ContainerElementHandler, RootState and ElementBase. We want them on one common base so their behaviour is consistent and the parsing code is easier to maintain.

NumberingPart is the root handler of the numbering part. Its constructor passes "numbering" to super, and each of its handlers is a single instance reused for every abstractNum or num element. Today it extends NamespaceElementHandler. Other handlers in the project do the same kind of child-tag mapping through different bases: ElementParser, ContainerElementHandler, ChildElementsHandler, NamespacedElementHandler, RootState and ElementBase. The spread is historical, not functional, and it makes each handler's behaviour depend on which base it happens to use. I am moving NumberingPart, along with the others, onto MappedElementHandler. Here that means the import and the extends clause.

The risk is constructor and method compatibility. NumberingPart calls super with a single tag string, so MappedElementHandler needs a matching constructor. Other handlers need super(null) and super(-100, tag, endContext), and AnnotationElementHandler now takes a ParseState. Any method NumberingPart overrides from NamespaceElementHandler, probably something namespace-aware, still needs a look to confirm the signature carries over. A test should parse a numbering part and check that every abstractNum and num is still routed to its handler.